The login screen only lets a user choose between two account types: poor household and the boss/other role. Farmer and micro-enterprise users have no way to select their role, so they can't log in against their own endpoints. Add both roles to the login selector, with the same single-choice radio behaviour as the existing two.

Separately, the backend address is typed out in full in many screens and URL holders, and one screen even points at a different host. The app should take its server address from one place, so changing servers means a single edit.

Today `LoginActivity` binds two radio images, `PKHIv` and `XXYIv`. Tapping one calls `initIvIt()` to reset both images to the unselected icon, marks the tapped one, and assigns a hard-coded login `url` plus a `loginType` (0 for poor household, 3 for the boss role). Types 1 and 2 are never set from this screen, which fits the missing farmer and micro-enterprise options. The layout already has `NH_Iv` and `WQ_Iv` ids, so the work is mainly wiring them up.

I'll add `NHIv` and `WQIv` fields and put their ids in the `@OnClick` list. That list is otherwise numeric literals, and I'm not sure which views those numbers map to, so I'll append the two new entries as `R.id` references rather than guess more numbers. The new cases set `loginType` to 1 and 2 and take their urls from `MyUrl.NHlogin` and `MyUrl.WQlogin`. I could build these from the shared base plus a path, as I do for the other two roles. I'm using the existing role-specific constants instead because `MyUrl` already groups login endpoints, though I still need to confirm those two constants exist there. `initIvIt()` has to reset all four images, or a previously chosen role would stay highlighted. The binding class needs matching fields, click listeners and unbind cleanup for the two views, or the annotations won't resolve at runtime.

For the host, I'll make one base-URL constant the single source. `MyUrl`, `WQMyUrl` and `PKHMyUrl` will derive their `url` from it, and the inline OkGo calls in `WangPswActivity`, `HuanXiActivity`, `XinDaiShenQingActivity` and `XianTieXiXiangActivity` will concatenate their paths onto it. `XianTieXiXiangActivity` currently targets a different host than the others. Pointing it at the shared base changes where it goes, which I believe is the intent, but it is worth confirming. Paths must keep their exact form. For example, "user/queryNameList " has a trailing space today, and I'll leave it as it is rather than silently alter a request.

Further down, the login handling probably branches on `loginType` to parse the response and pick the next screen, so types 1 and 2 need a check there too. A test should tap each of the four options and assert three things: exactly one image shows the selected icon, `url` matches that role's endpoint, and `loginType` is 0, 1, 2 or 3 as expected. It should also check that every URL holder resolves to the same base.